The static method on the snow and rain weather layers is called refreshLayers, but it does not refresh anything. It only returns the asset descriptors that must be loaded before the layer is built. That name misleads callers. It should be named for what it actually returns, matching how ForestLayers already gathers assets.

Right now SnowWeather.refreshLayers just builds a new array holding the three shared static descriptors: snowDescriptor, snow2Descriptor and snowBoomDescriptor. RainWeather.refreshLayers does the same for its rain descriptors. Nothing gets refreshed. createNearLayer then pulls snowDescriptor out of the AssetManager, and its comment assumes these descriptors were loaded into that manager first. The aggregator in ForestLayers is already called collectAssets, so I'll give the per-weather methods that same name. The name then describes what the method returns, and the whole asset-gathering path reads the same way.

This is a pure rename, so the behaviour stays the same: each call still allocates a fresh array, and the descriptors inside are still the shared statics. I need to rename the method in both weather classes, update ForestLayers.collectAssets where it calls them, and fix the createNearLayer comments that mention the old name. I should also search the project for any other callers of refreshLayers, since any missed call site will stop compiling. A useful test checks that ForestLayers.collectAssets still returns all six descriptors in snow-then-rain order.